The share popups, ShareInviteFansPop among them, copy `mCardItem.getUrl()` into a throwaway local just to pass it on once. The same pattern appears in sibling popups and helpers. It is pointless code that static analysis flags. It should go, with the sharing behaviour left exactly the same.

In ShareInviteFansPop, the "more" branch (case 4) assigns `mCardItem.getUrl()` to a local `content` and then passes it to `SysShareUtil.shareText` with the "Sharing" title. `showShare` does the same with a local `url` that only feeds `oks.setText`. Neither local is reused or changed, so each one is a redundant variable. Inlining the call at the single use site is the minimal fix. It shifts the evaluation order: in `showShare` the URL is now read after `new OnekeyShare()` and `setPlatform`, which should not matter for a plain getter.

Edge cases stay as they are. `mCardItem` must still be set by `setData` beforehand. A null platform still skips `setPlatform`. `MobSDK.getContext()` is still what gets passed to `show`. The sibling popups (ShareInviteYoupikkerPop, ShareStorePop, ShareSelectionsPop, SharePop) carry the same pattern and need the same inlining so they stay consistent. A test should confirm that `shareText` and `setText` still receive the card URL unchanged.